The click dispatcher that routes UI callbacks by an integer action code does not build. Several of its branches reach view models and live data through property names that the owning classes do not offer in that form: the change-phone dialog's account view model, the user events fragment's events view model, the task screen's task and special-task view models, and the seat view model's seat list. The dispatcher needs to reach these members the way their owners actually expose them, so the module compiles again. Every click must keep its current behaviour.

The handler is one large `when` over an action code. Each branch casts `firstArg`, `secondArg`, `thirdArg` or `p1` to a concrete type and then acts on it. Five places read a member with Kotlin property syntax. Branch 3 checks `dialog.accountViewModel.canChangePhone` on a `ChangePhoneDialog`. Branch 4 calls `k.eventsViewModel.loadUserEvents(...)` on a `UserEventsFragment`. The task branch applies `refresh()` and launches `LoadTaskListBlock` and `LoadTaskSummaryBlock` on `firstArg.taskViewModel`. The special-task branch calls `task_.specialTaskViewModel.refreshSpecialTasks()`. Branch 22 reads `SeatViewModel.seatList.value` to find the seat whose `seatIndex` matches the cached one.

These references do not resolve, which is why the file fails to build. The owning classes probably declare these accessors as plain Kotlin functions named `getAccountViewModel()`, `getEventsViewModel()`, `getTaskViewModel()`, `getSpecialTaskViewModel()` and `getSeatList()`. They are probably not properties or Java-style getters. Kotlin only allows property syntax for Java getters, so a Kotlin function named `getX()` has to be called as a function. I still need to look at each declaration to confirm its name and signature before relying on it. Other code around the room and chat features is being aligned with its real APIs in the same pass, so this file is one piece of a wider compile fix.

I could turn each accessor in the owning classes into a `val` with a getter, which would let the existing call sites compile unchanged. I won't do that. It touches five classes, and while any Java code that already calls `getX()` would keep working, other Kotlin code calling it would not, and the change would be wider than needed. It could also change initialization if some of these wrap a `viewModels()` lazy. The smaller, lower-risk fix is to call the functions at the handler's call sites. The chained calls, casts and null checks around them stay as they are.

I also need to keep behaviour identical. In branch 3 the phone verify navigator still starts only when `canChangePhone` is true and the activity is non-null. When `canChangePhone` is false, toast 2131886172 is posted. The `account_change_phone_dialog_click` event with type "1" is reported and the dialog dismissed either way. In branch 4 the reload still goes through `UserEventsFragment.getCategoryId()?.toLong()?.let`, so a null category still skips the reload. In the task branch, `refresh()` still runs first, and the list and summary loads still go into `viewModelScope` in two separate coroutines with no fixed order. In branch 22 the guide is still hidden before the lookup. A null seat list or no matching index still yields a null `seatInfo` passed to `onSeatClick`. The `reception_up_mic_guide` event is still reported even when no `SeatsFragment` is found. If any getter creates its view model lazily, the first call here may create it, which is the same as any property access would have done.

I'll scan the rest of the handler for other property-style reads on these same classes, since the same mismatch would break those too. The sibling branches, like branch 2 with `k.getCategory()` and `k.getViewModel()`, already use call syntax and serve as a pattern.

A test should confirm the module compiles. It should then pin down each branch's observable effects. For branch 3, check that the navigator starts or the toast is posted depending on `canChangePhone`, and that the analytics event and dismiss happen regardless. For branch 4, check a reload when the event is neither waiting nor in progress and the category id is non-null, and no reload when it is null. For the task path, check that refresh and both loads are triggered. For the special task, check that `refreshSpecialTasks()` is called after the item is marked awarded. For branch 22, check that `onSeatClick` receives the matching seat or null.